Several Robolectric test classes repeat the same steps by hand. One sequence takes a picture on a capture screen: bring up the preview surface, press the shutter, reach into the activity's camera and fire its autofocus callback, then let the looper idle. Another sequence opens the periodic data fill, finds the legal-unit table and opens a new unit's form. The copies have already started to differ, for example in how the list item is clicked and how the fake surface holder is obtained. Both sequences should be written once and shared by every test that needs them.

Right now the building test and the photo test each run the camera sequence inline. They fire surfaceCreated on every callback of the preview's FakeSurfaceHolder, click takePic, read the private "camera" field by reflection, call invokeAutoFocusCallback(true, camera) and then idle. The photo test reaches the holder through Shadow.extract and getFakeSurfaceHolder. The building test casts the SurfaceView's getHolder() result. DataEntryTest has a private newUnit that clicks the found row through list.performItemClick(row(list, units), units, 0). ProgressTest repeats the same navigation with shadowOf(list).performItemClick(units) and compares against its own UNIT_TABLE constant. That makes four places to keep in step whenever a screen changes.

I'll put both sequences on the shared base class as protected members. shoot takes a plain Activity. It looks up the "camera" field with capture.getClass().getDeclaredField instead of a fixed class, so it works for both BuildingCapturePictureActivity and PcCapturePictureActivity. This depends on each activity declaring that field itself and not inheriting it, which seems to be true for these two. I'm going with the getHolder() cast rather than Shadow.extract because it is shorter and needs no Shadow import. It is probably equivalent under Robolectric, but the photo test is the one to watch for that. shoot can be static because it uses only static helpers.

newUnit moves up as an instance method, since next and settle presumably are too. It uses the shadow's performItemClick(units), because that goes through the list's own click path. The table id stays as a literal, "8600000002013101107003164". I assume it matches ProgressTest's UNIT_TABLE, and that is worth confirming. The loop has no bound, so if the table is missing it fails with an out-of-range error, not a clear message. That is acceptable in a test.

The base class needs the Camera, SurfaceHolder, SurfaceView, ListView, Table, TableListActivity and ShadowSurfaceView imports. The callers lose the imports that become unused. The existing tests are the check. The building test should still find "bd"+code+".jpg" under the building pictures path. The photo test should still find K13.jpg under the unit's pictures path. ProgressTest should still reach a form on which it can fill fields 10, 11 and 5.